SessionSummarySerializer does not line up with the kotlinx.serialization API that the neighbouring serializers such as ConnectAttemptSerializer already use. Its descriptor, encoder, decoder, lazy and primitive serializer types do not match the library. The per-element default check does not say which element it asks about. Two int writes pass their arguments in the wrong order. Some element types also disagree with what the model and its sibling serializers use. The serializer should build and round-trip SessionSummary through the standard library interfaces, keeping the same 18 element indices and the same optional-element behaviour.

Today the serializer is written against a set of types that do not belong to kotlinx.serialization. These include StructSerializer, StructDescriptor, DescriptorBuilder, StructDecoder and StructEncoder. It also uses LazyRef, the *ValueSerializer singletons and a Serializers.nullable helper. The class still imports the real Encoder, Decoder and KSerializer, and ConnectAttemptSerializer next to it already implements GeneratedSerializer. So this file is the odd one out. I will move it onto the library types: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor for the builder, CompositeDecoder and CompositeEncoder, kotlin.Lazy for LAZY_SERIALIZERS, and the internal String, Long, Int and Boolean serializers. ConnectAttemptSerializer already follows the same pattern, so I am not inventing a parallel abstraction.

Two of the current calls are wrong in shape, not just in name. Every optional write is guarded by shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder asks per element, so I pass 3, 5, 10, 11, 14 and 15, which match the six elements flagged true in the descriptor comment. The encodeIntElement calls for switchCount and networkChanges take the index first and the descriptor last, and the comment even points this out. I will use the normal order of descriptor, index, value and drop that comment. The nullable decode and encode calls become decodeNullableSerializableElement and encodeNullableSerializableElement.

Some element types also need correcting. inUse at index 10 becomes ActiveConnection with ActiveConnectionSerializer, which matches how ConnectAttemptSerializer types its own inUse. network at index 17 becomes ReportBatch with ReportBatchSerializer. That is probably what SessionSummary.network is declared as now, and I still need to check the model class to confirm it. The nullable wrapper moves to ObjectUtils.nullable. I should confirm that this helper exists and returns a KSerializer, because childSerializers depends on it for indices 3, 5 and 10.

The unknown-index branch of deserialize currently calls SharedFunctions.unknownField(index). I am pointing it at Logger.error(index) and keeping the return of null after it. The comment above it still speaks of unknownField, so I should at least reconcile that wording. I also want to check whether Logger.error throws the way the library's unknown-field handling does. If it only logs, the method silently returns null for an unexpected index. That should be raised with whoever owns the model rather than left unnoticed.

Everything index-related stays put. There are still 18 elements, and childSerializers fills the same slots with the same nullability: only 3, 5 and 10 are wrapped. Lazy slots 12 and 13 still supply the disconnects and entryStats serializers. The seen bitmask still gets bit n for element n, and the lists, device and network are still always written. Other files probably still need work. The model's LAZY_SERIALIZERS field has to be typed as Lazy[], and any remaining callers of the old struct types must follow. ConnectAttemptSerializer is being moved the same way at the same time.

A test should round-trip a SessionSummary with every optional element at its default. With an encoder that does not force defaults, elements 3, 5, 10, 11, 14 and 15 should be absent from the output, and decoding should give back null, 0 or false for them. A second case should set each optional element to a non-default value and check that it survives. In particular, switchCount and networkChanges should land at indices 11 and 14 and not be swapped with the descriptor. One more case should check that inUse and network decode to ActiveConnection and ReportBatch instances.